The gestor-tables test for organs only checks that "implantar" finishes without warnings. It never fills in the patrimony unit or picks its responsible user, so nothing confirms that implanting an organ actually creates a unidade de patrimônio with the given description, sigla and responsible agent. The test should cover the full implantation: supply the unit data and a responsible user, then confirm from a later search that the implanted organ has a patrimony unit with that sigla and that user. Cleanup should delete the registered organ by name, not by list position.

Today the organ test builds two organs with the entidade helper. A goes through "cadastrar" and B through "implantar", each run as a single command sequence. B's run never sets unidadeLocalizacaoDto or calls selecionaUsuarioResponsavel, so the implantation path that creates the patrimony unit is barely exercised. The only check is that the combined output has the success message and no "[WARN]". At the end the test selects row 0, deletes it, selects row 0 again, deletes again, and expects "A busca não retornou resultados." That relies on list order and wipes out both organs.

I want to run the implantation the way a user does it. The helper returns a String[] of steps, and I expect its last step is the one that fires the action. So I run everything except that final element first, with Arrays.copyOf. Then I set the unit's descricao to PATRIMONIO and its sigla to "PAT-" plus the organ's sigla. I create an agente as a UsuarioSispatDto with id 601, pass it to entidadeAdministrativaAction.selecionaUsuarioResponsavel, and only then run the final step. Splitting the array this way leaves the helper alone, which matters because other tests probably use it. The existing assertions still apply: the success message appears and no "[WARN]" shows up.

To check what was stored, I use the search that already returns 2 records. I select B's row with indice(out, nome + " B") and read rowData.unidadePatrimonio and rowData.unidadePatrimonio.usuarioResponsavel.id. The assertion matches "isUnidadePatrimonio=Sim, sigla=PAT-<sigla>]" followed by a newline and "601". That proves the unit is flagged as a patrimony unit, carries the sigla I entered, and links the chosen user. Using the sigla from unico keeps the match unique between runs.

Cleanup has to change too. B now owns a patrimony unit, so deleting it is probably either blocked or not something this test should be checking. Removing rows by position 0 is also fragile. I delete only A, selected by name through indice, and expect "A pesquisa retornou 1 registro." afterwards. That confirms A's deletion and that B is still there. I still need to look at how the search filter keeps the count scoped to this run's nome, so that the singular message holds even when earlier runs left organs behind.